On devices that refuse the app's network request, the player falls back to listening for the system connectivity broadcast, but that listener is not removed when the player screen closes. It keeps reacting to network changes for a player that no longer exists. When the player is stopped and destroyed, whichever way it was tracking connectivity should end with it. A test should simulate a device that refuses network requests, so that this fallback path stays covered.

The player asks ConnectivityManager.requestNetwork for updates. When that call throws a SecurityException, it probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION instead. The teardown code probably only knows how to unregister the network callback, so on this path the receiver outlives the activity. I want the player to record which mechanism it used and undo exactly that one on destroy. If it unregisters both blindly, it risks exceptions, because unregistering a receiver or callback that was never registered throws. It would also hide which path is active. The broadcast fallback stays, since it is the only option when the request is refused. The new cleanup also needs to run when the activity is destroyed without going through a normal stop. I still need to check that the teardown runs through pause, stop and destroy.

To pin this down in a test, I'll add a Robolectric shadow of ConnectivityManager that extends ShadowConnectivityManager and overrides requestNetwork(NetworkRequest, NetworkCallback) to throw a SecurityException. A test in DeviceStateTest applies it with @Config(shadows = …). The test launches the player and asserts that the application has a receiver for the connectivity intent. It then drives the controller through pause, stop and destroy and sets it to null so the base class does not tear it down again. Finally it asserts that no such receiver remains. This checks both that the fallback really engages and that it ends with the player.